The red-packet dialog manager's two callback interfaces each have a single method called `a`. One reports a tap on the packet and the other reports the amount of a packet that was shown, and the name says nothing about which is which. Live-room code that implements them is hard to read and easy to get wrong. The methods need descriptive names that say what each event means. Behaviour must stay exactly the same.

Right now `DialogEventListener.a()` fires from the dialog's click handler, and `OnShowRedRedPacketListener.a(String)` fires after `dialog.show()`, but only if the dialog is showing and a listener is set. The class comment even has to spell out what each `a` means. I'll rename them to `onRedPacketClick` and `onShowRedPacket`, since those match the events they report. I'll keep the interfaces themselves, including the odd double "Red" in `OnShowRedRedPacketListener`, so the change stays small and only touches the method names. The call sites in the manager and the Javadoc references change along with them.

Any implementer breaks at compile time, so anonymous classes like the ones in `LiveRoomView` (the follow-on-click logic and the header's `updatePacketText`) need their overrides renamed. There may be other implementers or lambdas elsewhere that still need a look. A compile-only rename like this doesn't change runtime behaviour. A test should still confirm two things: a click calls `onRedPacketClick` only when a listener is set, and `onShowRedPacket` receives `msgDo.amount` once the dialog is showing.